The renter screens carry their own full copy of the owner screens' side drawer: the layout wrapping, the menu font, the toggle button, the header with the user's name and picture. The two copies can drift apart. Renter screens should reuse the owner drawer while keeping their own side menu, their own header details and counters, and their own navigation when a menu item is picked.

Today AppBaseActivity's setContentView wraps the screen in the drawer, always inflates R.menu.owner_drawer, sets the username, and fills the picture and the notification and pending counters with AppUtils.getOwnerHamDetails. Item clicks go to a private selectDrawerItem that opens owner screens. RenterAppBaseActivity repeats the same setup almost line for line, differing only in the menu resource, in AppUtils.getRenterHamDetails with the renter item ids, and in routing clicks through AppUtils.selectDrawerItem. Making the renter base extend the owner base removes the copy, but only if those three points can be overridden.

I pull the menu resource out into an overridable method that returns R.menu.owner_drawer by default, and move the header and counter call into its own protected method, which the base calls right after setting the name. selectDrawerItem becomes protected so the renter class can send items to AppUtils.selectDrawerItem. Both hooks run inside setContentView, so overrides must not rely on subclass fields. The renter one uses only its arguments. The owner behaviour stays as it is. A test should open a renter screen such as the notifications screen, wait for the name in its drawer, trigger the matches item, and check that RenterMatchesActivity is started next.